The accessor that returns the currently playing track on MusicManager is named getPlayingMusic2. The stray "2" is unclear and misleading, and Kotlin callers see it as playingMusic2. It should be plain getPlayingMusic, consistent with the setPlayingMusic setter, with every caller updated.

Today MusicManager exposes the playingMusic field through getPlayingMusic2(). The "2" suffix suggests a second variant or a newer alternative, but the method just returns the field. Callers in MusicTouchLayout, MusicFileUtils and the Kotlin RecommendMusicListViewModel all go through it. The pairing with setPlayingMusic reads oddly. In Kotlin the property surfaces as playingMusic2, which makes the mismatch more visible. I'm renaming it to getPlayingMusic rather than adding a new method and deprecating the old one, because keeping both would preserve the confusion. The callers are few and easy to update.

Behaviour must stay identical. I'll rename the declaration and update the internal use in MusicManager, where it stops the current track before clearing. I'll also update each external caller, and the Kotlin property access becomes playingMusic. Other files probably reference the old name too, so I'll search the whole project so the build doesn't break. No new tests are really needed beyond the project compiling and the existing play, pause and stop flows still behaving the same.